The card XML parser and the home screen still carry leftover code: locals that are never read, aliases that only copy another variable, an unused import, and a value computed twice. This clutter hides what the methods actually do and trips lint warnings. Please tidy it up so the code reads plainly. Behaviour must not change.

In `getDuplicateHome2`, `hlist` is just another name for `list`, and the loop mixes both of them. I will use `list` everywhere. Both names point at the same object, so the duplicate check reads exactly the same homes, and homes with an empty `id` are still skipped. `OneCardXmlParse` builds an `ArrayList<Card>` that it never uses, and it stores the result of `makeCard` in a temporary only to return it. I will drop the list and return the cast result directly. The parser setup and the parse order stay as they are.

The same kind of cleanup applies in HomeActivity. The unused `List` import goes, along with the unused `HomeGroupList` and `layout` locals, the `s` and `msg` copies, and the unread `state` and `holder` values in the Firebase listener. In `align()`, the `i` variable is assigned through a redundant null guard, and I will replace it with a single `top` expression. The path for an id without a holder in the listener still fails when it calls `bindToHomeInfo` on the result of `homeitems.get`, as it did before. A regression test should check that `getDuplicateHome2` still returns every home whose nonempty id appears more than once.